The SM3 solidify validator's `validatorProcess` names its loop list `sdps` and each entry `sdp`. These abbreviations say nothing about the `DocumentAttribute` values they hold, so the checksum loop is harder to read than it should be. The names should describe their contents, with no change in behavior.

Today `validatorProcess` builds `fileSMThreeMap` from the files under `getPath()`. It then loops over `getCheckProperties()` as `sdps`/`sdp`, reads each entry's name and checksum, and looks up the file's SM3 value by that name. A null lookup means the file was not found in the data package. "sdp" looks like a leftover abbreviation. It is unclear what it once stood for, and it no longer matches the `DocumentAttribute` type.

I am renaming the list to `documentAttributes` and the loop variable to `documentAttribute`, which spells out the type. That is more readable than inventing some other short form. The MD5 validator has the same loop with the same `sdps`/`sdp` names, so it gets the identical rename to keep the two implementations in step. Both variables are local to the method, so nothing else depends on them. No new test is needed. Any existing tests for the SM3 and MD5 paths should still pass unchanged.